The composite LDEV extent only half works under its own class name. Paths come back as HITACHI_CompositeLDEVExtent, but GetInstance on such a path is rejected as not found, and its indication subscriptions are not recognised. Every operation should work with the composite class name, so clients can traverse volume–extent–array group–drive chains both ways.

Right now CompositeLDEVExtentInstrumentation overrides generateObjectPath. It builds the parent's path, then rewrites the CreationClassName key and the class name to HITACHI_CompositeLDEVExtent. Everything else comes straight from LDEVExtentInstrumentation, which hardcodes "HITACHI_LDEVExtent" in several places: the validateVARArgs label, the key and class of the path it builds, the CreationClassName check in the instance lookup (a mismatch throws CIM_ERR_NOT_FOUND), and the three InstCreation, InstDeletion and InstModification query strings. So a composite path passes nowhere except path generation. Patching each of those places in the subclass would copy a lot of logic. Instead I'll give the parent a protected getCCN() that returns "HITACHI_LDEVExtent" and use it everywhere the literal appears. The subclass then overrides getCCN() with its CCN, and its path rewrite goes away.

The test should run GetInstance on a composite extent path, for volume 1 and for volume 16. It should also follow each association in both directions: StorageVolume, CompositeLDEVExtent, LDEVExtent, ArrayGroup, DiskExtent, DiskDrive, plus the StorageVolumeArrayGroup and StorageVolumeDiskDrive shortcuts. Each step must land on the expected class and DeviceID. Going from the composite side tests the lookup fix directly.